PlacedAtom calls helpers whose names carry no meaning: X1.j_2.e, X1.j_2.a, f0.c_2.c and f0.c_2.k. Anyone reading its constructor, equals or toString cannot tell what each check or conversion does. These calls should go through clearly named equivalents so the class reads plainly and matches the other chemistry UI classes, with no change in behaviour.

PlacedAtom holds an element symbol and a packed long point. The constructor null-checks element through X1.j_2.e. equals compares the symbols with X1.j_2.a and the points with f0.c_2.c. toString renders the point with f0.c_2.k. From their call sites these are probably a parameter null-check, a null-tolerant equality, a packed-offset equality and an offset formatter, but nothing in the names says so. The sibling MoleculeLayout is being moved to kotlin.jvm.internal.Intrinsics and a LexikonBridge for offset work, so this class should follow the same path.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two helpers. For the offset pair I will call LexikonBridge.offsetEquals and LexikonBridge.offsetToString. That keeps packed-offset handling in one bridge instead of reaching back into the opaque helpers. I still need to check that LexikonBridge really exposes those two methods and that they match the old semantics, especially float comparison of the packed components. A test should pin down three things: a null element fails in the constructor with the "element" parameter name, equals requires both element and point to match, and toString still starts with "PlacedAtom(element=" and then includes the point text.